The trade pages' layouts cannot yet apply the composite-key-hash setter to their nodes after creating or reusing them. A layout needs to hand the composer's current compound key hash to that block, and without this the pages cannot build or behave like their Compose counterparts.

Today PictureUtils offers set, which forwards a node property update to NodeUpdater.set, but nothing covers the step a layout takes after setting up its node: applying SetCompositeKeyHash with the composer's current compound key hash. I'm adding a static apply(Composer, Object) next to set. It reads composer.real.getCompoundKeyHash() and passes it, boxed as an Integer, together with the setter to composer.real.apply. The block can arrive in two shapes. If it is a ComposeLambda3 whose setter field is non-null, I take that inner Function2. Otherwise I cast the block itself to Function2. The cast is checked, so a block of any other type would fail at runtime.

Alongside this, ApplyBlock becomes the shared base, and HashSetter extends it rather than ComposeLambda3 directly, so both names follow the same path. A test should check that a HashSetter's wrapped setter receives the composer's current hash, and that a plain Function2 is accepted as it is.